Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, including the photo upload failure toasts. A reader cannot tell what that number means. Duration arguments should say plainly that these toasts are short, without changing how they behave.

In PhotoUploadCallback both failure branches call ToastUtil.showToast with the toast_photo_upload_failed string and a literal 0. That 0 only works because it happens to match Toast.LENGTH_SHORT. ToastUtil itself hardcodes DURATION_LONG = 1 and DURATION_SHORT = 0, with a comment explaining that these are the framework's values. Nothing guarantees those numbers, and a reader of the callback has to know the mapping. I could pass ToastUtil.DURATION_SHORT instead. Since those fields are just aliases I plan to define from the Toast constants, using Toast.LENGTH_SHORT directly is the clearer option, and it matches how ChatActivity, PhotoPickDialog, UploadResultCallback and the other call sites read.

Behaviour stays identical: both branches still show the same string, and the dismissal code after them still runs on every path. The only extra change in this file is importing android.widget.Toast. Every other caller that passes 0 needs the same treatment, and any caller in the remaining files still needs a look. A test would check that the upload failure toast still appears with short duration on both branches.